Two problems on the H5 story page (NewsDetailH5Activity). First, when a story's page reports an empty title through the "appcall" bridge, the activity calls back into the web view from the bridge's own thread instead of the main thread, so the follow-up request for the headline is unreliable and can fail. Second, tapping a link whose scheme no installed app handles can crash or close the story. Wanted: the headline request always happens on the main thread, and an unopenable link leaves the story open. Both should be pinned by tests.

In NewsDetailH5Activity the JavaScript interface exposed as "appcall" has a getTitle method. When the page hands it a non-empty title it stores it in mShareEntity. Otherwise it sets the app name as the share title and immediately calls mNewsWebView.loadUrl with a script that reads the "main-title" element and reports it back through getTitle2. Bridge methods are invoked on a background thread that the web view owns, not on the main thread. So that loadUrl call touches a WebView from the wrong thread, which Android does not allow. The headline fallback therefore depends on luck at best.

The fix is to post the loadUrl onto the main thread with runOnUiThread and to check that mNewsWebView is still non-null when the runnable finally runs. The screen may have been torn down in the meantime. I could use a Handler or view.post instead, but runOnUiThread is already available on the activity and reads plainly. The title bookkeeping on mShareEntity stays on the bridge thread as it is. It is only plain fields, and it should not wait for the main thread.

The second problem is in shouldOverrideUrlLoading. For URLs that it does not hand to the web view, it builds an ACTION_VIEW intent and calls startActivity unguarded. If nothing on the phone handles the scheme, startActivity throws and the story screen goes with it. I'll wrap that branch in a try and return false on failure, so the exception no longer escapes and the story stays open. I'm not going to try resolveActivity first. Package visibility rules make that check unreliable, and catching the failure covers every case.

For tests, the existing WebPagesTest case builds the story s03 inline with its channel, column and share URL, then waits for the first load. Two new tests need the same setup, so I'll pull that into a private storyPage helper that returns the activity. The token test then uses the helper too.

The threading test fires onPageFinished, which makes the page ask for its title, and records the last loaded URL. Then it invokes getTitle with an empty string from a separate thread and joins it. The test pins down two things. First, right after the join the last loaded URL is unchanged, so nothing touched the web view from that thread. Second, after idling the main looper, the last loaded URL starts with "javascript:window.appcall.getTitle2(". getTitle may not be public, so the test uses reflection with setAccessible, as the token test does.

The link test tells the Robolectric application to check activities, so starting an intent that nothing resolves throws the way it would on a phone. It then calls shouldOverrideUrlLoading with "someapp://open?id=1" and asserts that the screen is not finishing. I'm not asserting the return value, because what matters to the user is that the story survives. UserSteps.appReady runs first in each test, as it does in the existing one. Logging in is only needed for the token test.